The login coordinator in app.login is called LoginManager2. The "2" suffix is confusing: there is no first version to tell it apart from, and the constructor already logs itself as "LoginManager". Give it the plain name everywhere it is used so readers and callers see one clear name.

Today WebViewFragment imports app.login.LoginManager2 and checks LoginManager2.INSTANCE.active to decide whether to hide the toolbar and install its own back handler. The same singleton is referenced from the fragments, the tasks, RoleInfoManager, HYSdkApplication, the provider helpers and the tests. The class declaration, its INSTANCE field and its constructor all move to the plain name, so every reference has to follow or the build breaks. In WebViewFragment that means the import and the active check. Nothing about behaviour changes.

One catch is FbLoginHelper. It imports com.facebook.login.LoginManager, so importing ours there would clash. I'll leave that import alone and write the fully qualified app.login.LoginManager at the registration site. The other changed files import it plainly, and files I haven't touched still need a search for leftover LoginManager2 references. Tests should keep checking that GOOGLE and FACEBOOK providers are registered on startup.